ReviewHelper calls the Play review task through cryptic single-letter methods (e, v, r) that say nothing about what they do. These calls should use the real, readable Task API for completion listeners, success checks and results, so the in-app review flow is easy to follow and maintain.

Right now requestReview asks the ReviewManager for a review flow and attaches ReviewHelper::onReviewInfoResult through request.e. That callback checks request.v() and, if it is true, stores request.r() into reviewInfo. The launch path calls flow.e with onReviewFlowResult in the same way. From how they are used, e is probably the completion-listener hook, v the success check and r the result getter. But the names are unclear, and anyone reading or changing this code has to guess. Other places in the project use the same kind of opaque calls, for example on FirebaseApp, the tab layout and the download utils, and they are being given readable names too.

I am swapping these calls for addOnCompleteListener, isSuccessful and getResult on Task. Behaviour should not change. reviewInfo is still assigned only on success, and the preference writes before launchReviewFlow stay as they are. I still need to check that these names really exist on the Task type this file imports. A quick test should confirm that a successful request fills reviewInfo and a failed one leaves it untouched.